The tip-a-friend dialog keeps the code input field in a local variable called `ed`. That name says nothing about what the field holds. We are cleaning up unclear names across the punch-card and dialog screens so the code is easier to read. The dialog's behaviour must stay exactly as it is now.

In TipFriendDialog the EditText found through R.id.editCode is held in a final local named `ed`. The send button's OnClickListener reads it to build tipFriendCode. If that string is null or empty, the click is ignored and the dialog stays open. Otherwise the code goes on into an Intent. The only issue is the name: `ed` gives no hint that this is the code entry field. It sits beside descriptive names like plainText and sendBtn, and the same naming cleanup is happening in the punch card classes.

I'll rename it to codeEditText and update its one use inside the anonymous listener. The variable has to stay final because the inner class captures it. Nothing else refers to this local, so no other code needs to change. There is no behaviour to test here. It is enough that the project compiles and that the empty-input and send paths behave as before.